The dine-in payment status page has a header row with an icon but no title text. There is also no way for the page to show a tooltip, such as a hint with a button and an optional close cross. Please give the page a title in its header and let it show tooltips anchored under that title, so hints point at the page heading.

In onCreateView, DinePaymentStatusFragment builds pageTitleContainer as a LinearLayout and adds only an ImageView, pageHeaderIcon, to it. Nothing textual exists to anchor a hint to. NitroTooltipHelper is gaining a showTooltip that builds and shows a tooltip under a given anchor, but the fragment holds no helper. I'll add a ZTextView, pageHeaderTitle, right after the icon so the title reads beside it. I'll keep it as a lateinit View, matching how the fragment already holds pageHeaderIcon and the other views.

For the helper I'll anchor to pageHeaderTitle with no tooltip held yet, and create it lazily. Two things argue against building it eagerly as a plain property. The anchor doesn't exist until onCreateView runs. Also, NitroTooltipHelper's init registers the instance in its waiting set, so a lazy property registers it only when the page first wants a tooltip. The catch is that touching nitroTooltipHelper before the view is created throws on the uninitialized lateinit. Whether trigger copes with a helper whose tooltip is null still needs a look. A test should pin down that the title is the container's second child, after the icon, that the helper's anchor is that title, and that showing a second tooltip dismisses the first.